The layout-node emission code in several composables (lazy list items, browser menu, calendar, search results) refers to the node factory and node setters through opaque names such as w0.j_2.b, w0.j_2.f, w0.j_2.e and w0.h_2. Nobody can tell what those stand for, and they are tied to unclear internal types. These call sites should express node creation and property setting through the public Compose UI node API, so the code is readable and maintainable.

In the item lambda, the node-emitting block opens a replaceable group and reads the compound key hash and the current composition local map. It then pulls a node factory from w0.j_2.b, typed as w0.i, after touching w0.k_2.h. Later it sets the measure policy and the local map through w0.j_2.f and w0.j_2.e, and it takes a hash setter w0.h_2 from w0.j_2.g. The hash setter is applied only when inserting or when rememberedValue() differs from the hash. From how they are used, these correspond to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. I will reference those directly, typing the factory as Function0 and the setter as Function2, and keep the Companion.getClass() touch in place of the old one. I will not write a new shared helper to hide the sequence. The same pattern repeats across files, and a one-for-one substitution keeps the control flow and the group key -1323940314 unchanged.

The applier check, the useNode/createNode branch and the hash-write condition must stay exactly as they are, so behaviour should not change. I need imports for ComposeUiNode and Function0. Function2 is probably already imported here, but I should check. The same substitution applies to BrowserMenuContent, CalendarComposablesKt, SearchResultsContent and the other emitters. A test should render an item and check that its layout and composition locals apply, and that the key hash is not rewritten when recomposing with an unchanged hash.